TitleCoverBinder, the only binder behind CoverBannerAdapter, still implements the old app.clicks item-binder contract and uses its view holder type. The recycler-item infrastructure has moved to a different contract in the ui.click package, so this binder no longer fits what its adapter expects. Move it onto the current contract, consistent with the other bookstore binders, so the banner's cover rows keep the same layout, title and cover image, and the same boolean flag value.

Right now TitleCoverBinder implements ItemBinder. It answers isForItem by casting the item to BookstoreV2DTO and returning true, so anything else throws. bindItem takes an ItemViewHolder and fills the title and cover through findView. getLayoutId returns the literal 2131558526, and isFullSpan returns true. The replacement contract, ItemDelegate with ItemHolder, has the same four slots under different names: matches, bindItem(ItemHolder, …), getLayoutRes and isItemClickable. The other bookstore binders (CategoryBinder, BookCardBinder, CoverTitleBinder, BookListBinder, ReadRecordBinder) move the same way. So I keep this one a straight signature migration. I swap the imports and rename each override, and the bodies stay as they are. The cast-then-true matching, the layout literal and the returned true all carry over unchanged. I am not reworking the binding logic.

The part that needs care is the last slot. The old isFullSpan maps onto isItemClickable. The other binders keep returning false there, and this one keeps returning true. The javadoc above it still talks about full-width spanning, so its meaning under the new name needs a look. Every caller of these binders probably needs the same type switch, and that is worth checking. A test should register this binder with CoverBannerAdapter, check that a BookstoreV2DTO binds its title, and check that getLayoutRes returns the same id as before.